The zoomable image view misbehaves in a few ways. Lifting a finger after dragging the image sometimes fires the single-tap callback, because it only checks the last movement. When a new bitmap is loaded, some bitmaps are scaled along the wrong axis, so part of the image hangs off screen. Stale offset and scale state from earlier gestures or images can also leak into later redraws. A tap should fire only when the finger never moved and no second finger came down. Every loaded image should fit fully in the view, and each redraw should start from clean state.

Right now the ACTION_UP branch reports a tap when `dragDx == 0 && dragDy == 0 && !pointtemp`. But `dragDx` and `dragDy` hold only the delta of the most recent move event. If the user drags and then holds still before lifting, the last move can produce a zero delta, and the drag is reported as a tap. The condition needs to know whether any movement happened during the whole gesture. So I'll add a `moved` flag. It is cleared on ACTION_DOWN, set in the move handling whenever a delta is non-zero, and tested on release instead of the deltas. Resetting it on ACTION_DOWN keeps each gesture separate.

Bitmap setup picks the fit axis by comparing pixel overflow, `(w - viewWidth) > (h - viewHeight)`. That is not the same as which axis overflows more proportionally. Take a 1000×2000 view and a 1100×2150 bitmap. The width overflows by 100 and the height by 150, so the code fits the height with s = 2000/2150 ≈ 0.93. The scaled width is then about 1023, which is wider than the view. Comparing aspect ratios by cross-multiplying, `w * viewHeight > h * viewWidth`, picks the axis that truly limits the fit: here 2,200,000 > 2,150,000, so it fits the width and the height comes to about 1955. I'll do the products in `long`, because large bitmap dimensions times view dimensions could overflow `int`. Cross-multiplying also avoids float division. The same test works when one dimension already fits, since it doesn't depend on the sign of the overflow.

Each fit branch sets only the translation for the axis it centres. The other axis keeps whatever `transX` or `transY` held for the previous image. I'll set the unused one to 0 explicitly, which matches the matrix, since only one axis is translated there. In the zoom drawing path, `transX`, `transY` and the scaled size are committed, but `scaleRatio` is left at its value. It probably gets applied again on the next redraw, so I'll reset it to 1 once it has been folded in. In the drag drawing path, the translation is committed but `dragDx`/`dragDy` are not cleared. So any later `invalidate` would probably shift the image again, and I'll zero them after committing. I still need to check that no other path reads those fields between redraws expecting the old values.

Tests should cover the following. A drag whose final move event has zero delta must not trigger `onSingleTap`. A plain down/up with no moves must trigger it. A two-finger gesture must still suppress it. The 1100×2150 in 1000×2000 case must scale by width and fit fully. Loading a second bitmap must leave no stale offset on the axis that isn't centred.